The coupon flow test stops once a staff member has scanned and used an offline coupon. Nothing checks that the user then sees that coupon as used in their own history of offline coupons. The test should follow the user into that history and confirm the used coupon appears with its used status, so the whole round trip is covered.

Right now the test in CouponsTest has the staff member scan the offline coupon from the me tab's scanner and use it. It then scans again and checks the "优惠券已使用" toast, which shows a second use is refused. It never looks at the user's side afterwards. DiscountHisActivity is not exercised at all, so a break in how used coupons are listed, or in their status text, would pass unnoticed. The class doc also lists which screens the test covers, and it needs to mention the history.

I want to keep going in the same try block, after the toast check, and reuse the same session. That means switching to tab 4, opening the coupons screen through include.textView3, and tapping titleText to reach DiscountHisActivity. From there I take the first DiscountListFragment. Its data loads asynchronously, so I wait until the adapter is non-empty rather than asserting right away. Then I assert the exact list of threshold to statusText pairs, expecting only "洗车八五折" with "已使用". Comparing the whole list also pins down that no unused or extra coupons leak into this history.